Every manager that stores a successful server response in the per-user cache goes through the same Utility helper. Each one calls it under a different name, though. ShopManager, ScanManager, ReadCourseManager, ApprovalManager and ResourceCourseManager use cacheResponse. DutyManager and EvaluateManager use writeCacheFile, PayManager uses savePayResult, and PracticeManager uses a bare "a". The scattered names hide that these are one operation and make cache writes hard to find. The wanted outcome is that all of these call sites use the one clearly named cache-saving entry point, saveContentToCache. The cached contents, file keys and conditions stay as they are.

In ShopManager's response handler, several cases write the parsed response to the cache through Utility.cacheResponse(getContext(), userId, fileName, res). One case writes only when the code equals 1. The others write only when the request data says isRefresh. The file name comes from buildShopFileKey using userId, a type, and in some cases an order id, a shop id or a good type. Other managers do the same thing with the same four arguments: context, a user or session id, a file name, and the response object. They differ only in the name they call. PracticeManager's "a" in particular is unclear and says nothing about what it does. The problem is only naming. These calls probably all reach the same cache writer, but I should confirm that in Utility before merging them.

I will switch every call site to Utility.saveContentToCache and keep the argument order exactly as it is. I considered keeping the old names as thin wrappers. That would leave several names for one operation, which is the confusion I'm trying to remove. If any of the old helpers behaved differently, for example if savePayResult serialized differently, then routing PayManager through the common method would change what lands on disk. I need to check that before dropping the old helper. I also need to search the whole project for remaining callers of cacheResponse, writeCacheFile, savePayResult and the "a" helper. Files beyond those I've looked at may use them too.

The guards stay untouched, whether that is code equals 1 or isRefresh, and so do the key builders. That matters because readers must rebuild the same file name to find the entry. A test should save a response through each manager path and read it back with the matching key builder. It should confirm the round trip still works and that nothing is written when the guard fails.